EventTableRenderer has some small readability problems that make it harder to maintain than it needs to be. The class-load logging line spells out the full package path to refer to its own class. The system-property loader keeps the property prefix in a variable with a misleading name, and it calls a needless toString on a value that is already a String. The cell renderer declares a loosely typed temporary just to pass a font from the lookup. I want these cleaned up with no change in behaviour, so the rendering and color-loading logic is easier to read and review.

Right now the static initializer prints the canonical name of the class but refers to it as com.misara.hmi.EventViewer.EventTableRenderer.class, even though the code is inside that class. The simple class literal resolves to the same class, so getCanonicalName returns the same string and the logged text stays the same. In loadSystemPropertySettings, the variable called property actually holds the canonical name of EventViewer_WS. It is used as the prefix that keys are tested against with startsWith, and its length is used when the code skips past the prefix and the dot after it. Calling it prefix makes both uses read correctly, and this matches the comments around it, which already say "prefix". I am renaming it rather than inlining the getCanonicalName call, because the value is needed in two places.

The value line calls System.getProperty(key).toString(). getProperty already returns a String, so the toString does nothing except throw a NullPointerException if the value is null. For a key that comes from the properties' own key enumeration, that is probably rare. A null could still appear through a non-String entry or a concurrent removal. Without the toString, the null reaches the color decoding instead, which probably throws its own exception. I need to check that the surrounding try catches that case the way it catches NumberFormatException. The comment says only NumberFormatException is expected, so I will look at the catch clause before assuming it is broad.

In getTableCellRendererComponent, the local Object font exists only to carry a value from fontLookup.get into a cast for setFont. Casting the lookup result directly in each of the three column cases removes the untyped variable and shortens each case. It also narrows the scope, since nothing after the switch reads font. The alignment calls and the breaks stay as they are. Column 3 or any other column still falls through without touching the font, and when fontLookup is null the label keeps whatever was set last. Putting the lookups in a small map keyed by column would also work, but that is more restructuring than this cleanup needs.

Nothing outside this class should need to change, because all names touched are local or refer to the class itself. For a test, I would set properties such as the EventViewer_WS canonical name followed by ".Alarm.BG" and ".Alarm.FG" with hex colors, plus one invalid value. I would then assert that the background and foreground lookups hold the expected colors and that the invalid entry is skipped. Separately, I would render cells in columns 0 to 2 and check that each gets its font and its alignment, centre, centre and left.